Script function classes still extend the base class named after "Dorvilin" and import it from the dorvilin package. The base class should carry a name that matches the Pnuts scripting layer these functions belong to, so the naming is consistent and clear across all script functions.

Today createUnitHistoryFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes its name, an argument-count array of {0} and a usage string to the super constructor. The need is purely naming. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts, so every subclass must follow or it stops compiling. I'll change only the import and the extends clause and leave the constructor and behaviour alone. I'm assuming PnutsFunctionEx keeps the same constructor signature; that still needs a look.

The same edit is needed in many sibling classes. The pnutsfunctions ones (createArray, beep, getMessages and others) switch to the pnuts package. The classes under com.lorvetro.compatibility.functions keep the function package and only take the new class name. I'll grep for any leftover DorvilinFunctionEx references. There's no behaviour to test beyond a clean build and an existing script call to createUnitHistoryFilter() still working.